When a virtual SCSI adapter is added to a partition profile, the adapter-details string writes the adapter type in whatever form its default string conversion gives. That form is not the lowercase type name the profile command expects, so adding the adapter can fail. The type should be written in lowercase, independent of the JVM's default locale.

The method builds adapterDetails by joining fields with "/" in a fixed order: virtualSlotNumber, adapterType, remoteLparId, remoteLparName, remoteSlotNumber, isRequired. The comment says every field must be there, in that exact order, or the operation fails. Right now adapterType is concatenated as is, which calls its toString(). It is probably an enum, and its toString() gives the constant name or something else that is not the lowercase token the consumer wants. So the type segment comes out in the wrong form.

I'll write adapterType.name().toLowerCase(Locale.ROOT) instead. Using name() gives a stable identifier, unlike a toString() that someone could override. Locale.ROOT matters: under a Turkish default locale, for example, plain toLowerCase would turn an "I" into a dotless "i". I need to add the java.util.Locale import. A test should check that the type segment of the string comes out lowercase (for example "client" or "server", if those are the constants) even when the default locale is Turkish. It should also check that the other fields and the "/" separators do not change.